When a user in the photo picker tries to select more images than the allowed maximum, the warning toast gets its duration as a bare `0`. That literal hides the intent. The call should use a readable, self-explaining duration value so the short-toast behaviour is obvious to anyone reading it.

In the click handler of ChoicePhotosActivity, the second filter checks whether `selectedCount >= maxImageCount`. If so, it builds a message from two string resources around `maxImageCount`, shows it through `ToastHelper.show`, and returns before adding the item's `mId` to `selectedIds`. The duration argument is the literal `0`, which is a magic number. It probably corresponds to Android's short duration, but a reader has to know that to understand it. I'll replace it with `Toast.LENGTH_SHORT`, which means importing `android.widget.Toast`.

The platform constant is the clearest choice. Adding a local constant or an overload in ToastHelper would be more churn for a single call site. Behaviour should not change as long as `Toast.LENGTH_SHORT` is 0, which is the platform's documented value. I still need to check how ToastHelper interprets its third parameter. No test is really needed beyond confirming that the limit toast still appears briefly and that selection is still blocked once the count reaches the maximum.